On the coupon screen, a list that cannot reach the server stays stuck. A pull-to-refresh that fails keeps spinning, and no message appears. A next page that fails leaves the footer loading forever, with no way to try again. A failed pull should stop its spinner and show the usual no-connection reminder. This applies to the paged coupon lists and to the claim list. A failed next page should show the "加载失败，点击重试" footer, and tapping it should fetch the page again. Without this, users get no feedback and have no way to recover.

In the coupon fragment, the `_onError` callbacks for the refresh requests and the load-more requests are empty. When the backend is unreachable, `mPtrFrame.refreshComplete()` never runs and the adapters never get `loadMoreFail()`. So the header spinner and the footer are left spinning. The fragment fix fills in those callbacks: the refresh errors show `ReminderDalog` while the activity is not finishing and complete the refresh, and the load-more errors mark the matching adapter as failed. I want this coupon test to pin that behaviour through the UI, as the order and after-sale tests do for their lists.

For the next page, I stop `backend.Server` and scroll the unused list to position 10. I then wait for a row reading "加载失败，点击重试" whose `view_load_more_fail` is shown, running the host for 20 ms each round so posted work gets done. I then call `AppHost.login()`, which probably brings the backend back for the later steps; I still need to check that. I tap that footer, and the existing check that the list reaches 12 items with 11 data rows proves the retry asked again. Putting it before that check reuses the real paging instead of setting up more coupons.

For the pull, I stop the backend again after the expired-list check. I loop over the unused list and `list(a, 0)`, so one paged list and the claim list are both covered. For each, I reset `ShadowDialog` so a stale reminder cannot satisfy the wait. I set `setDurationToCloseHeader` and `setDurationToClose` to 0, because the frame's closing scroll would otherwise keep re-posting itself while the test clock stands still, and `isRefreshing()` would never turn false. Then I call `autoRefresh()` and wait until the frame is no longer refreshing and the reminder equals `exception_message_no_connection`.